When several pushes arrive close together, the push handler mixes them up. The toast for one push can show the title and alert of a later push, because the posted task reads shared fields only when it runs. Likewise, when a PlayHaven placement finishes preloading, its notification is built from whichever push bundle was stored last, not the one that triggered that placement. Each push should produce its own toast and its own notification with its own data. Handling a push should also stop starting a fresh background thread for every toast.

Today onMessage stores the incoming title and alert in the instance fields m_title and m_alert, and the context in m_context. It posts a notification, then starts a new HandlerThread named "toastThread" and posts a Runnable to its looper. That Runnable reads m_context, m_alert and m_title when it runs. Separately, interpretPush and onRegistered store a bundle in mBundle. For a placement push, interpretPush sets this service as the placement's listener and calls preload. The asynchronous contentLoaded callback later builds the intent extras, the URI extra and the notification from mBundle.

Both problems come from deferred code reading mutable shared state. If a second push arrives before the toast Runnable runs, the fields already hold the second push's values, so the first toast shows the wrong text. The same applies to contentLoaded. Preload is asynchronous, so by the time one placement loads, mBundle may belong to a newer push. The field's own comment says the callback sees whatever bundle was stored last. Every push also creates and starts a new HandlerThread, and nothing ever quits it, so threads pile up.

For the toast I copy the title and alert into final locals at the moment the push is read, and the Runnable captures those locals and the context parameter instead of the fields. I keep the fields themselves because other code may still read them, and the log lines do. For the thread I keep a single static HandlerThread that is created and started lazily on first use. Each push creates a Handler on its looper, which is cheap.

For contentLoaded I need the bundle that belonged to the push that started this particular preload. The callback receives the Placement, so I keep a map from Placement to Bundle, fill it just before preload, and remove the entry in contentLoaded. Removing it keeps the map from growing. Passing the bundle through the Placement or a per-push listener object would also work, but the service is already the listener, and a lookup keyed on the placement it hands back is the smallest change. I am relying on identity equality of Placement, and that needs a check. If Placement or PushPlacement overrides equals or hashCode, two placements could collide. I am also assuming contentLoaded hands back the same instance I preloaded.

Edge cases. If contentLoaded arrives for a placement with no stored bundle, the removed value is null and putExtras(null) or bundle.getString will fail. The failure path should probably also remove the map entry, otherwise the map leaks. I have not confirmed that a failure callback exists for this, so it needs a look. The callbacks probably arrive on the main thread while onMessage runs on the intent service worker, so the map is touched from two threads. I should check which threads the put and the remove run on and decide whether the map needs synchronisation. The lazy creation of the static thread is not guarded either, and onMessage probably runs on a single worker thread, but I should verify that.

A test should deliver two pushes back to back with different titles and alerts and assert that each toast shows its own text. It should also preload two placements from pushes with different URI values, complete them in reverse order, and check that each notification and PendingIntent carries its own push's URI. The map should be empty afterwards, and only one toast HandlerThread should exist after many pushes.